The LUT camera adapter, like the other gallery adapters, is written against opaque base types and methods whose names say nothing: `w1.z0_2`, `w1.d1_2`, `i`, `g`, `a`, and a holder field `a`. That makes it hard to read, hard to maintain, and awkward to use alongside ordinary RecyclerView code. It should be expressed as a standard RecyclerView adapter with the usual lifecycle methods and view-holder access. Binding, wrapping and click behaviour must stay exactly as they are now.

Right now `LutCameraAdapter` extends `w1.z0_2` and overrides three methods. `i` inflates a `CardItemBinding`, posts a `TaskRunnable(13, ...)` on the parent and returns a `LutItemViewHolder`. `g` binds only when `items` is non-empty, since that check is what avoids the modulo by zero. It then attaches an `ActionClickListener2` carrying the wrapped `actualIndex` through the holder's `a` field. `a` returns `items.size()`. From how they are used, these clearly play the roles of `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. So I can extend `RecyclerView.Adapter` directly and rename each override, with no logic changes. I'm keeping the raw, non-generic `Adapter` and the cast to `LutItemViewHolder` rather than adding a type parameter. That keeps the change mechanical and matches how the sibling adapters `LutCameraAdapter2`, `LutListAdapter` and `LutAdapter` are being migrated at the same time.

This only compiles if `LutItemViewHolder` also extends `RecyclerView.ViewHolder` rather than `w1.d1_2`. I still need to check that, along with anything else that calls these adapters through the old short names. A test should check three things. First, `getItemCount` equals the list size. Second, binding with an empty list leaves the holder untouched and does not throw. Third, with a non-empty list, clicking `itemView` hands the listener the wrapped index, not the raw position.